The quote field that holds the day's low, filled from packet field 5, is named `dayHigh`. The "today low" cells in the index panel and in other screens therefore read as if they show the high. The field needs a name that matches its contents, so that readers can trust it. What users see should not change.

Today `todayLow` in IndexPanel gets both its text and its colour from `quote.dayHigh`, while `todayHigh` uses `prevClose`. `PacketProtocol` fills `dayHigh` from field 5. The values shown are probably right and only the name is wrong. I could instead point the low cells at another field, but that would change what is shown on screen, and nothing points to a data bug. I am only changing the name, so behaviour stays the same.

A rename has to reach every use or the build fails. In `Quote` that means the declaration, `reset`, the copy from `other`, the scaling and merge switches at case 4, and the formatter at case 4. The merge reads `msg.dayHigh`, so that message type probably needs the same rename, which I still need to check. The other users are IndexListActivity, FinancePanel, QiHuoPanel, BoardActivity, TrendView, TrendMiniView and PacketProtocol. TrendView seeds `maxprice` from this field, and `prevClose` also seems to stand for the high. Both are worth a separate look. A test should check that packet field 5 lands in the renamed field and that the rendered low cells show the same values as before.